The limit usage bar on the DMT beneficiaries screen shows wrong percentages. Whole-number limits such as 250 of 1000 show 0% instead of 25%. When both limits are zero, the three limit labels stay empty. The bar should show the true share used, and the labels should always be filled in.

Right now the percentage comes from consumeLimit.divide(totalLimit, RoundingMode.HALF_UP). That overload keeps the scale of consumeLimit. So a value parsed from "250" has scale zero, the quotient rounds to 0, and the bar shows 0%. But "250.00" gives 0.25. When totalLimit is zero the divide throws. According to the existing comment, that throw skips all three limit labels, and only name and mobile get set after it. The result depends on how the server formats the number, which is fragile.

I am giving the divide an explicit scale of 4 and checking totalLimit.signum() first, falling back to BigDecimal.ZERO. Four places are enough for intValue() after the multiply by 100. Guarding beats catching the exception, because the labels still get filled in. The truncation in intValue() stays as it is. Tests should cover "250" over 1000 giving 25, both limits zero giving 0 with the labels set, and a mixed-scale input.